The build fails because callers reach the shared font helper in several inconsistent ways, such as `instance`, `Companion` and `FontHelper`, and the helper no longer exposes these. TimeSlotView needs its edit label fonts applied again through the helper's current singleton access, so the view compiles and keeps its styling.

TimeSlotView switches its edit label between the modes MODE_EDITABLE and MODE_EDITING. The text, the color (gray or green) and the font (OpenSans-Regular or OpenSans-Semibold) all change with the mode. It applies the font through `FontManager.instance`. Across the project, FontManager is now called as a Kotlin object. Java sees it through `INSTANCE`, and Kotlin callers use it directly, as RingRadioButton's `FontManager.applyFont` does. So the `instance` accessor probably no longer exists, and this file fails to compile. The fix is the plain rename to `FontManager.INSTANCE.applyFont`, which matches RingCalendarView, BandSetupInstructionsActivity and the others. Wrapping the helper in a local adapter would only hide the inconsistency.

The mode logic, colors and font names stay exactly as they are. I still need to check that `applyFont` on the object accepts a TextView and a font name with the same meaning as before. Other files have the same issue and get the same treatment. A test should confirm that each mode still produces the right label, color and typeface.